UIActivity messages are sent through several differently named static calls: postMessage here, and sendUiMessage, sendUIMessage and postMainMessage in other files. All of them do the same job, handing a MainMessage to UI listeners. The naming drift makes the code hard to follow and to search. Every call site should use one consistent UIActivity entry point, and no site should change the content of the messages it sends.

In PreferenceManager2, four places build a MainMessage and hand it to UIActivity.postMessage. One is the GUIDANCE_APPLY_GUIDE_OPT_BY_PREFERENCE case inside the switch. The other three are in the block that pushes the car image (DP_MSG_SET_CAR_IMAGE), the route line color from RouteLineUtils (DP_MSG_CHANGE_ROUTE_LINE_COLOR) and the cam-only guidance option. Other classes reach the same dispatcher under different names. TWGroupDetailView uses sendUiMessage, DrivingRC uses postMainMessage and RouteCoreUtil2 uses sendUIMessage. I am settling on notifyListeners everywhere, and these four calls in this file follow. Picking one of the existing names instead would still leave the others to migrate. notifyListeners also describes what happens, which is fanning a message out to registered listeners.

The message objects stay exactly as they are: msgType, code and value1 do not change, and neither does the order in which they are sent. The risk is whether notifyListeners dispatches the same way postMessage did, for example posting to the UI thread or calling listeners synchronously. That still needs a look in UIActivity before the old names go away. A test should record the messages a listener receives after this preference-apply path runs. It should check the three codes arrive in order with the expected car image and line color values.